The home screen activity has a few local and field names that say nothing about what they hold. There is a Handler field called handler2 that only delays showing the app lock, a DrawerLayout local called navigationView inside onBackPressed, and an Intent named intent2 that opens the app's store page for rating. These names make the code harder to read and invite mistakes, because navigationView suggests a different widget type. The wanted outcome is clearer names, with behaviour left exactly as it is.

In HomeActivity, the field handler2 exists only to post the delayed Runnable that builds a LockDispatcher when lockServiceEnabled is set. In onBackPressed, the drawer is looked up by R.id.drawer_layout but stored in a variable named navigationView, even though it is a DrawerLayout and not a NavigationView. In the navigation item handler, the nav_rate branch builds an ACTION_VIEW intent to the store listing and calls it intent2. Nothing is broken. The trouble is that the suffix "2" and the mismatched type name hide what each thing is for.

I'll rename handler2 to lockHandler, navigationView to drawer, and intent2 to rateIntent. The handler name matches the one job it does, and drawer matches the actual widget. I'm keeping each of them where it is declared rather than restructuring anything, such as inlining the intent or caching the drawer in a field. Those changes would go beyond a rename and could shift when findViewById runs. The back-press logic, including the lastBackPressTime toast timing described in the comment, stays untouched.

handler2 is private, so I only need to check for any other uses inside this class, and the handler2.postDelayed call site is the one I know of. The two locals can't be referenced from anywhere else. Any search for leftover references should come back empty before building. No new test is really needed, since behaviour doesn't change. A successful compile, plus a quick check that the back press closes an open drawer and that "rate" still opens the store page, is enough.